The fragments reach the bank service through differently named accessors. This one calls it `from`, while the deposit transaction screens call it `getService`. The slide-expandable list wrapper used for the comment list, and for the transaction lists, goes by the unclear name `b_2`. Anyone reading these screens has to guess what the wrapper is and whether the accessors differ. One clear, consistent name for each is wanted, with no change to how the screens behave.

Right now this fragment builds the comments dialog by wrapping a CommentAdapter in `b_2`, passing the toggle, expandable and arrow view ids, and sets that on the dialog's ListView. The name says nothing about what the class does. It is the slide-expandable list adapter from the tjerkw library package. Two background runnables here, one fetching a comment reply and one sending a new comment, obtain the service with `BankService.from(getActivity())`. The deposit transaction fragments use `BankService.getService(...)` for what is presumably the same shared instance.

I want one name per concept across the app. I'll use `SlideExpandableListAdapter` for the wrapper and `BankService.getInstance(...)` for the service. The new cheque inquiry fragment already uses that accessor. I'd rather rename and update every caller than keep the old names as aliases or deprecated forwarders. Aliases would leave three accessor spellings alive and the ambiguity would stay. So `DepositTransactionsFragment` and `DepositLastTransactionsFragment` need the same edits. That sweep also touches a couple of other helper names, and any other caller of the old names still needs a look.

The constructor arguments and the view ids stay exactly as they are, so expansion in the comment and transaction lists should behave as before. `DepositTransactionsFragment` reads items back through the wrapper via `getAdapter()`, so the wrapper's item access must not change. A test should pin down that the project builds with no remaining references to the old names. It should also check that the comment dialog still expands rows, and that the reply inquiry and comment submission still reach the service and post results on the main thread.